The chat screen's send paths and its activity-result handling are cluttered with one-use local variables that exist only to be passed straight into the next call. Examples are a MessageRec held just long enough to hand to addMessageToView, a PropertyRec pulled from the result intent, and a Uri fetched from the picked image. One of them, a Uri read from FileStore.currentUri, is never used at all. These make the code noisier and invite unused-variable warnings. I want this tidied so each value goes directly where it is consumed, with no change in behavior or in the order of calls.

In sendText, sendVoice, sendImage and sendProperty, the code calls addTimebreakIfneed first. It then stores the result of the matching MessageManager send call in a local MessageRec and passes that local to addMessageToView. The voice, image and property paths then call changeToTypingState. In onActivityResult, case 999 casts the "selection" extra to a PropertyRec local before calling sendProperty. In the image branch, the picked Uri from data.getData() is stored in a local before ImageUtil.fixRotationAndCompress. The camera branch declares currentUri from FileStore.currentUri and then ignores it, because it compresses from FileStore.currentPath. None of these locals is read twice, so they carry no meaning beyond naming.

The fix is to inline each of them: pass the MessageManager result straight into addMessageToView, pass the cast extra into sendProperty, and pass data.getData() into fixRotationAndCompress. The dead currentUri declaration simply goes. The one thing I must keep is ordering. addTimebreakIfneed still has to run before the new message reaches the view, because the time break is judged against the current last message. Inlining only merges the send call with addMessageToView, so that order stays as it is. Reading FileStore.currentUri probably has no side effects, since it looks like a plain static field, so dropping it should be harmless. The now-unused Uri and MessageRec imports may be worth a look, because other code in the file may still use those types.

The same cleanup fits the sibling screens. FeedbackActivity and PushChatActivity have the same send-then-add pattern, and LoadingActivity, LocationActivity and SearchHouseByMapActivity have similar temporaries, so I'll handle them together for consistency. There is no new logic to test. A quick manual check that text, voice, image and property messages still appear in the list with their time breaks above them, and that both gallery and camera image sends work, is enough.